Some pages set the bank card list's item click handler by calling `setOnItemClickListener { }`, Kotlin-style, and that does not compile because the adapter only exposes a property. The card's merchant flag read in the row binding also fails to compile. Both should build and behave the same.

Today `UserBankAdapter` exposes `onItemClickListener` only as a `var`. Kotlin does not let callers use the generated setter method on a Kotlin property, so a call like `adapter.setOnItemClickListener { }` is rejected. I could rewrite every call site to assign the property. But the same mismatch shows up in several adapters and dialogs, so I'd rather give each class a real `setOnItemClickListener` function that assigns the same field. Its JVM signature collides with the property's own setter, so it needs a different `@JvmName`. Java callers still reach the property setter under the old name. Both routes write one field, so whichever runs last wins.

In `onBindViewHolder`, `bank.isMrchCard` is read as a property. `BankCard` now probably declares it as a function, so I call `isMrchCard()`; I still need to confirm that in `BankCard`. A test should check that a listener set through the function runs with the right position when a row is clicked. It should also check that the merchant flag still reaches the row correctly.